When a server request fails with no reply at all, because of a timeout or a refused connection, the caller's listener never hears about it, so the screen waits forever. Such failures should be reported to the listener as an error that points the user at their internet connection.

In ServerRequest.onErrorResponse, a status is mapped only when the VolleyError carries a networkResponse. Each HTTP code then goes to requestListener.onStatus with a message, and any exception falls back to AppConfig.ERROR. A timeout or refused connection has no networkResponse, so the branch is skipped and no onStatus call is made; per the doc comment, only a Crashlytics report goes out. The caller never learns that the request ended. I'll add an else branch that calls onStatus with "ERROR" and the message "Please Check The Internet Connection.. Internet Connection is slow.", and update the doc comment to match. LoginRequest has the same gap, so it gets the same branch with the same text so both paths behave alike.

I'm doing this in the existing null check, not with a separate TimeoutError check. Any error without a networkResponse is a connection failure from the user's point of view, and a null check covers every such subclass. The test stops the server and then asserts that both the login request and an OffersRequest, which probably extends ServerRequest, report exactly that "ERROR" pair.